The test host can place a widget, open its configuration and apply RemoteViews, but it cannot tap a row in a widget's list the way a launcher does. A click in a row only works when the list's PendingIntent template is filled in with the row's own fill-in intent. Tests for things like the Google Reader provider need to tap a row item and check what the tap sends, so the host needs that ability.

Host today has apply(RemoteViews), which inflates views into a fresh FrameLayout. That is fine for top-level widget views, but a row inflated that way is not a collection child. Its fill-in intent then has no template to merge into, so performClick does nothing useful. A launcher shows each row inside the widget's ListView, and the list carries the PendingIntent template. So I need the real list from widgetView(appWidgetId), and I need the row to act as a collection child of it. I mark the row with RemoteViews.FLAG_WIDGET_IS_COLLECTION_CHILD and apply it with the list as parent. Then I give the list a one-item BaseAdapter that returns that view, and measure and lay the list out at a fixed 480 by 800. That makes the item a real attached child, so the click handler can find the template on its parent AdapterView.

I could keep a RemoteViewsService factory in the loop, but the caller already has the row RemoteViews. Feeding it straight in keeps the helper small. Replacing the adapter is acceptable because the tapped list is a throwaway host view. After performClick I call idle() so the sent intent and any work it starts can run. A test should tap a row view and assert that the intent it sends carries the template's target plus the row's extras.